UI classes in the karaoke TV app look up their layouts, view IDs, styles and strings through the AppResources holder in com.ralnenix.kalaok.lib, using names like AppResources.LayoutRes and AppResources.IdRes. This is unlike standard Android code, so it is harder to read and harder to keep in step with the resources. I want these classes, including the share-code dialog, to use the library's generated R class directly.

Today ShareCodeView imports com.ralnenix.kalaok.lib.AppResources. It inflates its content from AppResources.LayoutRes.logintophonelayout. It finds the TLCodeView through AppResources.IdRes.logintophone_code and the ProgressBar through AppResources.IdRes.code_loading. These nested holders are probably just aliases over the generated R constants, which adds a layer that Android developers don't expect. The fix is to import com.ralnenix.kalaok.lib.R and use R.layout.logintophonelayout, R.id.logintophone_code and R.id.code_loading. The resource names stay the same, so the view setup, colors and loadShareCode stay as they are.

I'm changing all callers together rather than class by class. That covers ActivityListDialog, TeachInfoDialog, LogUploadDialog, SoDownloadActivity, NewShopInfoActivity and others, and it also covers their StyleRes and StringRes uses. After that, I still need to check whether anything else references AppResources before it can be dropped. I must also confirm that the R class in that package actually contains every name used, since a mismatch only shows up at compile time. A build that compiles all the migrated classes is the main check. A quick smoke test that the share-code dialog still inflates and finds both views would cover runtime.